The concession search-history suggestion service is still wired through the `unnamed.Inject2` and `unnamed.Named` annotations, which don't match the rest of the app as it moves to Guice's standard annotations. It should be injected with Guice's normal constructor-injection annotations and keep receiving the concession search suggestion service.

Right now ConcessionSearchHistorySuggestionService marks its constructor with `@Inject2` and qualifies its first parameter with `@Named(value = "concession_search_suggestion")`, both imported from the `unnamed` package. The classes around it, like ConcessionSearchFragment, AboutActivity and PicassoUtils, are switching to `com.google.inject.Inject`, and ConcessionSearchFragment also to `com.google.inject.name.Named`. If this class keeps the old annotations, the injector probably won't recognise its constructor, or won't match its qualifier against the binding for that name. That would break creation of the history suggestion service the fragment injects.

I'm only swapping the imports and the constructor annotation. The binding name stays the same string, so the qualifier still matches the fragment's `@Named` field. `SearchCategory` remains on its current import. The module that binds "concession_search_suggestion" still needs a look to confirm it uses Guice's `Names.named` and not the old `Named`. A test should build this service from the injector and check that the suggestion service it receives is the named concession one.